SystemConfig still imports AppConfig from base, while the shared request settings class is meant to live in app.config. It also takes its machine id from AndroidUtils.getMachineId. Point it at the shared AppConfig and use AndroidUtils.getUniqueId for the machine id, so the class builds against that shared class and every request carries the same device identifier.

SystemConfig extends AppConfig, imported from base. It puts a "machineid" header in two places: the signed branch that also adds "eyx" from AppConfig.createSign(false), and buildDeviceHeaders. Its getMachineId override also returns AndroidUtils.getMachineId(context). The app.config.AppConfig it should extend declares getMachineId and createSign, and other classes such as MyApp, WebviewActivity and ServiceParameters are moving to that same import. So the fix here is to import app.config.AppConfig and change the class body only at the machine id calls. The constructor and overrides should probably still match, but I still need to check the remaining abstract methods against the overrides.

For the identifier, I switch all three call sites to AndroidUtils.getUniqueId(context). That way the signed headers, the plain device headers and getMachineId() agree, and the server sees one value however the headers are built. I don't want one call site left on the old helper. I still need to check that getUniqueId exists with a Context parameter. A test should assert that both header maps contain a machineid equal to getMachineId() in both signEnabled states.